Several helpers in Utils have misleading names. The "set…Formatter" methods only return a formatted string, and the "is…" methods return values rather than booleans. Readers at call sites misread what these helpers do. They should be renamed so each name says what the method returns.

In SummaryCalculation the totals block writes formatted strings into the text views. It does this through utils.setTwoPointDecimalFormatter and utils.setDecimalFormatter. Neither method sets anything: each takes a String and returns a formatted String. The same pattern holds for isSelectedDataKeyExists, which returns the mapped value or "", and isEmptyValOrNot, which returns the formatted value or "-". I am renaming these to getTwoPointDecimalFormatted, getDecimalFormatted, getSelectedDataValue and getFormattedValOrDash. This is a pure rename, so behaviour must not shift. In particular, the empty-list branch here still writes literal zero strings without formatting.

Every caller has to move at the same time, because Java will not compile with a stale name. That includes ResultListAdapter, ResultGridAdapter, DiamondDetailFragment, this class, and the internal calls inside getFormattedValOrDash. I keep the old names out of the codebase entirely instead of leaving deprecated aliases. Existing formatter tests only need the new names and the same expected outputs.